The cart's bundle and accessory adapters use several overlapping helpers for the same jobs. Product images load through ImageLoader4, and the price text whose decimal part is shown at size 11 is built through a different CommonUtils2 helper in each file. We want these screens on the shared framework image loader and span builder. That leaves one place to maintain, and the screens behave alike.

In NewPackageAdapter, bindViewSub1 formats the sale price and calls CommonUtils2.getSizeSpannable. That applies size 11 from the index of "." to the end of the string. The image binding calls ImageLoader4.loadImageWithPlaceholder with R.drawable.placeholder_white and two false flags. It does so only when the view's String tag is empty or differs from the url. The sibling cart files do the same work through other names: resizeTextRange, getPriceSpan and createSizeSpan on CommonUtils2, and ImageLoader4.loadImage. The cause is duplication rather than a visible bug, so the fix is to converge on one helper. I will not add yet another wrapper.

I'm switching this file to ViewUtils.buildSpannableText with the same start, end and size 11. I pass null for the extra argument, probably meaning no colour or style change, which I still need to check. I'm also switching it to ImageLoader.loadWithOptions with the same placeholder and flags. The tag check stays as it is, so rebinding the same url still skips the load. One edge case to look at: indexOf(".") returns -1 when the formatted price has no decimal point, so I need to see how buildSpannableText handles that start value. The ImageLoader4 import is replaced. CommonUtils2 stays imported, probably for its other uses in the file. A test should check that "12.50" gets the size span only on ".50", and that the loader is called once per new url and not on a repeat bind.